The binding class for the CAS ARN list fragment exposes no fields for the views in its layout. Code that uses the fragment has no typed way to reach the included loader, the list, the main container or the title. It needs direct access to these four views so it can populate and control them.

Right now FragCasArnListBinding only holds the static sViewsWithIds table. Its private constructor calls super, tags the root with R.id.dataBinding and calls invalidateAll, but it never looks up any child view. So any caller that wants the RecyclerView or the title has to call findViewById itself, which works against having a binding class at all. I'll add public final fields for includedDone, list, rlMain and title, and fill them in the constructor from the root view using the matching R.id values. The included layout gets bound through ImportLoaderBinding.bind so its own views are reachable as well.

Those ids need to exist in the layout with the right view types: a RecyclerView, a LinearLayout and a TextView. If an id is missing, the plain view fields just end up null. ImportLoaderBinding.bind would get a null root and probably fail. I still need to check ImportLoaderBinding and the layout XML. A test should inflate the layout and assert that each field is non-null and has the expected type.